On the Ask Expert page, the country picker sheet loses track of the user's choice when its screen is recreated, for example after a rotation or a configuration change. After recreation, the country the user had picked (say, France) should still be shown as selected, highlighted in the accent colour. Without that, users see no selection and may pick again or believe their choice was dropped.

The sheet is opened through CountySelectDialog.show with the host activity, a page tag such as "askexpertspage", and the currently chosen country. The fragment manager finds it again under the tag "countySelect". My guess is that the chosen country reaches the dialog through a constructor field or a property set after it is created, not through its arguments bundle. When the activity is recreated, the fragment manager rebuilds the dialog with the no-arg constructor, so the country is gone. The list in R.id.rv then draws every row in the default colour. The lasting fix is to put the selected country and the page into the fragment's arguments in show() and read them back in onCreateView or when the adapter is bound. Saving it only in onSaveInstanceState would also work, but arguments are the normal home for launch inputs and survive process death too.

The test should cover the whole path. It sets up a plain FragmentActivity with Robolectric, shows the sheet with "France", idles the main looper, recreates the activity and idles again. It then looks up the fragment by "countySelect", collects the R.id.tv_content text views from the recycler's children, and checks that the single row reading "France" has text colour #30C29A. The test imports Color, TextView, the children extension and FragmentActivity for this.